The filter chip adapter builds its selected-state background with a dp-to-px helper that the rest of the live module no longer uses. Its 1dp theme-coloured border and 16dp corners should use the shared dp-to-px conversion in the homed util package, the same as the other filter adapter. The module should then compile against one density helper, and the chip should keep its look.

Today FilterAdapter imports com.melsadex.join.homed.util.DensityUtils and calls its dpToPx for the 1dp stroke and the 16dp corner radius of the white GradientDrawable. The project is moving to a single class, DensityUtil, with a static dpToPx(float) that returns an int. It uses BaseApplication's resources, or the system resources before the application exists, and rounds to the nearest pixel. The other FilterAdapter is also moving from dp2px to this dpToPx. So the cause is a naming mismatch rather than a logic error. Keeping a second helper alive would leave two conversions that could drift apart.

The fix is to swap the import and the two call sites. The arguments, the theme colour from AppConfig.themeColorRes and the white fill stay as they are. I still need to check whether anything else references DensityUtils before it goes away. A test should pin down that dpToPx(1f) and dpToPx(16f) follow density with rounding, for example 1dp becomes 2px at density 2.0.